The record store core still talks to its backing storage through a type with single-letter methods, so it cannot sit on the project's RecordStore interface (and its SQLite implementation), and it is hard to tell which storage call each line makes. It also declares its own exception type instead of RecordStoreException. Rewriting a header block that has grown past its stored size cuts the block short. There is also no way to clear a store so that the next open starts empty. I want the core to run on RecordStore and read clearly, with header rewrites intact and a store reset available.

Today the core holds its storage as a field of type `bl` and calls overloads named `a`, `b` and `c`. Which overload is meant depends only on the arguments: `a(data, length)` appends, `a(comparator)` enumerates, `a(index, data, length)` overwrites, `a(index)` reads, `a()` closes, `b(index)` deletes, `c(index)` gives a size, and `b()` and `c()` return counts. Because the signatures line up one to one, I can switch the field to `RecordStore` and swap each call for its named method: addRecord, enumerateRecords, setRecord, getRecord, closeRecordStore, deleteRecord, getRecordSize, getNextRecordId and getNumRecords. I map every old call to one fixed method and use that same mapping everywhere, including the fresh-header check in the open path and the two count accessors, so nothing starts returning a different number.

The interface's getRecord declares InvalidRecordException. Right now the header-reading block pretends it might throw with an `if (false) throw (InvalidRecordException) null` so that its catch clause compiles. Once the real call declares the exception, that hack goes, and readBlock and getRecord(RecordId) add the exception to their own signatures. writeBlockAt, removeBlock and flush now declare RecordStoreException instead of StoreException, because that is what setRecord and deleteRecord declare. enumerate takes a RecordComparator and wraps the returned RecordEnumeration in FilteredRecordEnumeration with baseOffset. I still need to check that the null-comparator branch builds the class that now holds the old probing enumeration, and that every caller of these methods catches or passes on the new checked exceptions.

In flush, the header block is rewritten with length `size`, which is the current stored record size, not the buffer's length. When the block is shorter than what is stored, the existing branch pads it, so `size` and `blk.length` agree. When the block has grown past the stored size, passing `size` writes only the first `size` bytes and quietly drops the tail of the header. Passing `blk.length` writes the whole buffer in both cases. I considered padding or trimming `size` the other way, but the header must never be truncated, so the buffer's own length is the right bound.

For clearing a store I am adding a reset method. It asks the storage layer to drop the store by name. On the storage object that method is called `rename`, which is an unclear name for a delete. It swallows RecordStoreNotFoundException, so resetting a store that was never created does nothing. Any other RecordStoreException still propagates. On the SQLite side, deleting a store should also remove its row from the status table. Otherwise a store recreated under the same name could pick up stale bookkeeping, so that part needs to change along with this.

Alongside this, the interface's enumerateRecords now takes a RecordComparator, and RecordEnumeration becomes an interface with hasNext and nextRecordId. The old class that probed ids from 1 up to the count moves under a new name, and the SQLite implementation sorts through ChainedRecordStore.sortedElements over a FilteredRecordEnumeration. Its getRecord overload now takes RecordId, and it wraps SQLiteFullException in a new RecordStoreException instead of casting it. I will look through the rest of the project for remaining uses of the old names.

Tests should pin these down. A flush after the header grows must read back the full block, not a truncated prefix. Reset followed by reopen must give an empty store. Reset on a name that does not exist must not throw. Reading a deleted id through getRecord(RecordId) must surface InvalidRecordException. Enumerating with a comparator must hand back ids shifted by baseOffset, and addRecord must still return an id relative to baseOffset and cache the data.